The null checks on the constructor arguments of UserInfoSyncer and its sibling repository classes go through an unclear helper, N6.u_2.n. These checks should use the standard Kotlin runtime not-null parameter check, so the intent is obvious to readers and matches the rest of the codebase.

Right now the UserInfoSyncer constructor calls super(apiClient, userInfoDao) and then passes each argument with its name to N6.u_2.n before assigning apiClient, userInfoDao and dataSource. The name N6.u_2.n says nothing about what it does. Only the way it is called, with a value plus the parameter name, suggests it is a not-null parameter check. The same pattern shows up in many sibling classes: UserInfoFetcher, UserInfoLoader, SessionHolderB and C, ViewFactory, AppComponents, and others. So I want to swap it in all of them together rather than patch this one class alone.

Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and is the conventional check, so I'll import kotlin.jvm.internal.Intrinsics and call it here. The argument order and the super call stay as they are. One thing still needs a look: whether N6.u_2.n throws the same exception type and message that the Kotlin check does. A test should build UserInfoSyncer with a null for each argument and confirm the exception names the right parameter.